When an alarm rings and one saved LIFX light answers a state change with "time_out", discovery restarts for every saved light that has not answered yet. A light that is merely slow then gets a second PUT it never needed. A light whose request keeps failing, for example with a server 500, restarts discovery again and again, so the app keeps hammering the API. A timeout should retry only the light that timed out. A light that keeps failing should stop being probed in that ring once the normal request retries are used up. A test should pin this down.

Today `LightDiscoveryPresenter` treats a `TIME_OUT` status and any unhandled error the same way: it calls `discoverLights(callback!!)` again. That probes every saved light whose id is not yet in `discoveredIds`. The problem is timing. While one light's answer is still in flight, its id is not recorded. So a timeout on light a also sends a duplicate PUT to a slow light b. A light that keeps returning 500 reaches `onUnhandledError`, which starts a new discovery, which hits it again. Nothing bounds that cycle. The call adapter already retries a failed request, so the restart stacks more attempts on top of those retries.

My fix is narrow. On `TIME_OUT` I call `probeLight(lightId)` for just that light. `onUnhandledError` does nothing and relies on the adapter's retries. The light stays unrecorded, so the next discovery picks it up. I could instead keep the full restart and skip lights with a request in flight, but that means tracking pending state. Re-probing only the one light matches what actually went wrong. A timeout can still repeat for the same light, but only for that light, not as a fan-out. In `ApiErrorPresenter`, a refresh error other than 400 `invalid_grant` currently triggers no callback. It should go to `onUnhandledError` so the presenter hears about it. With `onUnhandledError` now quiet, that no longer causes a restart.

The test needs the fake LIFX dispatcher to answer each light differently, and per attempt. I'll add a `stateAnswer` hook taking the light id and how many PUTs that light has had. Returning null falls back to the usual 207 "ok". A `puts(id)` helper counts recorded PUTs for one light; the dispatcher probably records the call before asking the hook. In the scenario, a times out on its first PUT only. b answers ok after a 500 ms body delay, so it is still pending when a times out. c always returns 500.

After ringing I wait until a has 2 PUTs and c has 4: the call plus the adapter's three retries. Then I keep idling the main looper for about 1.5 seconds so any late restart would show up. The final counts must be exactly 2, 1 and 4 for a, b and c. That proves b was never re-probed and c was abandoned.